The view templates build their property bindings through static helpers on ViewPropertyHelper: createFunctionProperty, createValueProperty, createBindingProperty and wrapAsBooleanPredicate. Today these helpers are missing, so the templates cannot bind keys to view-model functions, fixed values or context functions. They also cannot use an "is null or empty" boolean test.

ViewPropertyHelper today offers isNullOrEmpty, which treats an Iterable as empty through IterableUtils.isEmpty. BooleanPropertyWrapper wraps a ValueFunction and reports isNullOrEmpty of its result, but it is typed against Point2D and exposes isCacheable. My plan is thin static factories. Each returns a StyleBinding<T> for a ManeuverType and builds a FunctionBinding, ConstantBinding or ContextBinding. Each binding gets a default converter that passes the value through unchanged, so templates never have to pick a converter. The constant form also needs a key derived from the value through ValueKeys.of. I still need to check how that handles a null value, and whether the binding constructors take exactly these arguments.

BooleanPropertyWrapper has to accept Object and rename isCacheable to isConstant so it fits the ValueFunction contract. Returning it as ValueFunction<T, Boolean> is an unchecked conversion from the raw type, which I accept here. Tests should check that the wrapped predicate gives true for null and for an empty Iterable and false for a non-empty one. They should also check that isConstant follows the inner function, and that a constant binding delivers its value unchanged.